TutorialPanel looks up its heading bone and sets the skeleton root's scale through single-letter Skeleton methods. A reader cannot tell what these calls do. The class should use the descriptive Skeleton method names now used across the other game objects, so the code reads clearly and stays consistent with them.

Right now TutorialPanel reaches the Spine skeleton through cryptic calls. In setup it calls skeleton.a("headingBone") to get headingBone. In update it calls skeleton.k().setScale(getScaleX(), getScaleY()) to copy the entity scale onto the root bone each frame. Other game objects such as FireVFX, VFX, Customer and IdleButton move to findBone and getRootBone for these same operations. So I map a(String) to findBone and k() to getRootBone here too, rather than wrapping the old names in a local helper. That would leave two vocabularies for one API.

This is a rename only. The bone lookup still happens after the animation is built, and the per-frame scale copy still runs before animation.update() and collision.update(). headingBone can come back null if the skeleton lacks that bone, the same as before. I should search the rest of the project for leftover a("...") and k() calls on skeleton. A test should confirm that headingBone resolves and that the root scale follows getScaleX and getScaleY after an update.